The main-screen card content lambda still depends on Kotlin runtime classes: the Kotlin unit value, the Kotlin function interfaces for its own three-argument signature and for its click handlers, and the Kotlin null-check helper. The rest of the main-screen and checkout code is moving to the project's own unit type, function interfaces and parameter-check helper. This class should do the same so the screen no longer needs the Kotlin runtime for these pieces. Its behaviour must not change: the same buttons, labels, skipping rules, remembered click handlers and parameter checks.

CardContentLambda switches on switchId. In case 0 it treats the first argument as a VisibilityScope and null-checks it under the name "$this$AnimatedVisibility". It then remembers a ClickActionLambda built around the stored Consumer, keyed on composer.changed(callback), and passes it, cast to Function0, to Utils.TextActionButton. The default branch treats the first argument as a ColumnContentScope and checks it as "$this$Card". It skips when (intValue & 0x11) == 16 and the composer is skipping. Otherwise it emits Utils.ColoredActionButton with a remembered handler, again cast to Function0. Both branches return kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function3 and uses kotlin.jvm.internal.Intrinsics for the null checks.

The need comes from the sibling classes. ButtonContentLambda and SheetCardLambda now implement functions.TernaryLambda, return core.Unit and call an Equality.checkParameter helper, and SheetCardLambda uses functions.ClickAction and BinaryLambda in its casts. In this package that helper is imported from intrinsics, while SheetCardLambda imports it from checks. I follow the import the same package uses, intrinsics.Equality, but it is worth checking that both really exist. I could wrap the Kotlin types in adapters instead, but that keeps the dependency and breaks the pattern the neighbours follow, so I swap the types directly.

Several points need care. checkParameter takes the name first and the value second, the reverse of checkNotNullParameter, so both call sites must be reordered. The casts of the remembered value to ClickAction only work if ClickActionLambda implements ClickAction and not just Function0. That needs a look, and so does the lambda built in the default branch. Utils.TextActionButton and Utils.ColoredActionButton must accept ClickAction in that position. TernaryLambda's method name and arity must match the invoke this class already overrides. Whatever calls the lambda may still expect a Function3, which also needs checking. The rest of each body stays as it is: the remembered-value logic, labels, flags 6/60 and 390/0, and the skip condition.

A test should run both switchId branches against a test composer and check these things. The right button and label are emitted. Clicking calls the Consumer. A null scope still fails the parameter check with the same name. When the masked flags equal 16 and the composer is skipping, the default branch calls skipToGroupEnd instead of emitting a button. Case 0, which has no skip check, should always emit.